The WebSocket client still builds its connections through a bundled, renamed copy of the HTTP library that lives under our own externallib package. On that copy the builder calls, header accessors and listener callbacks all have single-letter names like a, b, c and d, so it is hard to tell which timeout is which or which callback is onClosing and which is onClosed. Several other networking classes are moving to the standard okhttp3 and okio packages at the same time. This client should move too. Sockets must behave exactly as they do now, and the code should read clearly.

Right now WebSocketClient imports Headers, OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from the externallib copy. It has one lazily built shared client, set up with four calls: d, c and a at 100 seconds each, and b at 20 seconds. It then applies enableTlsCompat and adds HttpInterceptor through a call named a. A per-socket timeout, used only when it is non-null and positive, goes through newBuilder().a(...). The request URL is set with b(url). The joined protocol list is added with a("Sec-WebSocket-Protocol", ...). The onOpen header object is filled from headers.a(i) and headers.b(i). The listener overrides two methods named b and a, which log "onClosing" and "onClosed".

The trouble is that none of those names say what they do. To know that the per-socket timeout overrides only the connect timeout, or that the 20-second setting is the ping interval, I have to trust the log strings and comments. ImageLoader, OkHttpUtil and VideoPlayer are moving to plain okhttp3 now, so leaving this class on the bundled copy would keep two HTTP stacks in use. That is why I'm moving it now.

I'll switch the imports to okhttp3 and okio and give every call its real name. The shared client gets writeTimeout, readTimeout and connectTimeout at 100 seconds, pingInterval at 20 seconds, and addInterceptor(HttpInterceptor()). The per-socket override becomes connectTimeout. The request uses url(url) and addHeader for the protocol header. Headers are read with name(i) and value(i). The listener overrides become onClosing and onClosed. I considered putting a thin wrapper over the old API so callers would not change. But that keeps the unclear names alive in one more place, and the sibling classes are dropping the copy outright. A direct move is simpler.

The main risk is getting the letter-to-name mapping wrong, since that would quietly change a timeout. I'm pinning each call against the comments and the order used in the other migrated files. The override keyword helps here: if onClosing or onClosed does not match a real WebSocketListener method, the build fails instead of silently dropping a callback. The code also calls headers.size(), response.body() and response.code() as methods, so the okhttp3 version we depend on probably needs to expose them that way. I still need to check that. Behaviour that must not move includes: a null or non-positive timeout reuses the shared client; repeated header names keep the last value in the onOpen object; and the protocol header is added only when the list is non-empty and is joined with ", ".

Other code has to follow. enableTlsCompat, addHttpLoggingInterceptor and setCookieJar must extend the standard OkHttpClient.Builder. HttpInterceptor must implement the standard Interceptor interface. I still need to check both of these. The build also needs okhttp3 and okio declared as real dependencies. Once nothing else refers to the externallib copy, it can probably be removed.

A test should check the shared client's connect, read and write timeouts of 100 seconds and its 20-second ping interval. It should check that a positive per-socket timeout changes only the connect timeout, while null and zero leave the shared client untouched. Against a mock server, it should confirm that custom headers arrive, that Sec-WebSocket-Protocol carries the joined list, and that onOpen gets the response headers as a JSON object. It should also confirm that a server close reaches callback.onClosed with the same code and reason, and that the onClosing stage only logs.